When a user opens "我的收藏" (My Favourites), the list currently comes up on the score (积分) products tab. It should open on the wish list (心愿单) first, with the score products still reachable through the score button. Rows from each list need to keep opening the product detail correctly.

Right now ListContentController starts with favorType set to 2, and its comment says 1 means wish list and 2 means score products. So the favourites screen loads score products first, and the row click sends jsonFrom 7. The fix is to default favorType to 1 so the wish list loads on open. Switching the favourites request from GetJfFavorList's startRequest to startRequestNew probably matches the userCareScoreProductNew endpoint the test stubs. I still need to check the other request and parsing paths, since those files change too.

The test has to stub both endpoints, the care-store-product one and the score-product one, because both lists get used. It should check three things. On open, the first row is the wish-list item, and clicking it gives jsonFrom 8. Then performClick on jifenshangpinbtn loads the score rows. Clicking a score row still opens ProductDetailActivity with jsonFrom 7.